When someone picks a pro drip, taps Save, and then buys Plus from the rewarded bar's Plus option, they come back to the drip screen with the bar still up. Save then keeps prompting for a reward or purchase instead of handing the finished drip back to the photo editor. The user has just paid, so the screen should notice their new Plus status right away: the bar should disappear, and Save should return the drip result to the editor. A test should walk through this whole path so it cannot silently break again.

Right now the drip screen decides whether to show the rewarded bar when Save is tapped on a pro drip. As far as I can tell, nothing re-evaluates that when Plus status changes while the screen sits under the subscription screen. In ZenlaNiaEditFragment, the block under repeatOnLifecycle(RESUMED) only runs collectBgStateFlow. Nothing there watches Plus status, so coming back after a purchase leaves the old locked state in place.

The fix I want is to observe Plus status for as long as the view is resumed, using AppProCollector. That keeps the lifecycle reasoning from the existing comment: collection stops on pause and restarts on resume, so callbacks never fire while paused. It also means the new status is picked up the moment the user lands back on the screen. The catch is that collectBgStateFlow is probably a collect that never returns, so calling a second collector after it would never run. I'll launch each one as its own child coroutine inside the repeatOnLifecycle block. Both get cancelled together on pause. Checking Plus status once in onResume would also work, but it would miss changes that land while the screen is already resumed. I still need to check whether ZenlaNiaFragment itself reacts to Plus status the same way, because the test exercises that screen.

The test belongs in ZenlaNiaFragmentTest. It opens a drip and selects drip_2 in the selection view, then waits for its loader to complete. It taps Save and asserts that rewardedView is visible. Then it taps containerBottomPlus and waits for SubscriptionFragment to occupy containerPhotoEditor. It waits until the PurchaseFragment's root tag reads "2", approves the next purchase through StandInBillingStore, and taps the root layout.

After that the test pins down the outcome. AppProChecker reports Plus, and ZenlaNiaFragment is back in containerPhotoEditor. The rewarded bar is no longer visible. A second Save replaces the shown bitmap and leaves the photo editor fragment visible. I use idleUntil for each transition after the first Save rather than one idle call, because the fragment swaps and status updates happen asynchronously. The test needs imports for SubscriptionFragment, PurchaseFragment and AppProChecker.